The profile screen in the user center, and the rest of the app, shows its labels, hints and toasts in English. The people using it are on a Chinese campus, and their own data is in Chinese: nickname 晨光, name 张晓明, department 计算机科学技术学院, major 软件工程. So a screen reads "Name:张晓明" next to "Department". The interface text should be in Chinese by default. That covers the page title, field labels, gender, the staff ID line, the save and avatar-upload toasts, the photo chooser and the "profile not loaded" message. Then the app reads as one language.

Right now the user center renders fixed UI text in English. The title says "Profile". The labels read "Name:", "Student ID:", "Department" and "Major", and a staff member sees "Position" and "Staff ID: T01". Gender shows as "Male" or "Female". Saving the nickname toasts "Saved" and uploading an avatar toasts "Avatar uploaded". The chooser's camera button says "Take a photo". Tapping the QQ entry before the profile has loaded toasts "Your profile has not loaded yet, please try again". The name, department, major and place values around that text are Chinese, because they come from the server. The mix comes only from the app's own default strings.

I want to fix this where the text lives, in the default string resources, so Chinese is what resolves when no other language is chosen. Rewriting each literal in the fragment or activity code would be the wrong fix. It would scatter text through Java, and it would fight the language entry the side menu lists as 语言设置. Adding only a Chinese-qualified resource set is also not enough. The Robolectric tests, and probably many devices, resolve the unqualified resources. If English stays available through that setting, it probably needs its own qualified copy, and I still need to check how that setting picks a locale.

Punctuation has to be exact, because the tests compare whole strings. The name and student ID labels keep a plain colon with no space: 姓名:张晓明 and 学号:20230001. The staff line uses a full-width colon with no space, 工号：T01, where it used to be "Staff ID: T01". The student and staff variants are separate strings, so I must not make them consistent by accident. Gender becomes 男 and 女. The position hint becomes 职务, and the department and major hints become 院系 and 专业. The remaining strings become 个人中心, 保存成功, 头像上传成功, 拍照 and 用户信息尚未加载，请稍后再试. The birthday still comes from SimpleDateFormat with the yyyy-MM-dd pattern, and phone and email stay as data, so those need nothing.

The same switch reaches beyond this fragment. The campus scenery screen's title bar needs 返回, 我的 and 校园风光. Its signed-in toast becomes 已登录（测试用户）, with full-width parentheses, and its empty view becomes 加载失败，点击重试. The calendar alarm's past-time toast becomes 该时间已过，无法设置提醒. The main menu entries should read 班车, 包车服务, 司机服务, 我的服务, 校园风景 and 语言设置. Any test that finds a view by its text, such as the titleBarView lookups for "Back" and "Mine", has to look up the Chinese label, or it will miss the view.

The tests should pin the exact Chinese strings the user sees, with their colons and parentheses, and not just check that some text is non-empty. For this fragment that means three things. The signed-in student view must contain every translated label next to the server data. The staff view must show 工号：T01, 职务 and 女 when gender is GIRL. Each toast and the chooser button must read exactly as above. Other behaviour stays as it is: the nickname updates to 小明 after editing, the avatar bytes round-trip, and no activity starts while the profile is unloaded.